After cutting bookmarks and confirming the paste into a destination, the bookmark list the user returns to can still show the old contents of the folder they had open. It should reload at once, so the moved bookmarks show up where they now belong.

In the confirm branch of BookmarkCutClick, the code clears BookmarkCutActivity.items, posts a RefreshBookmarkEvent and finishes the activity. That generic refresh evidently does not make the child folder view reload the folder it currently shows. So after a cut the user lands back on a folder whose listing is stale until they navigate away and back. The comment I'm adding says BookmarkChildView reloads its open folder on CutBookmarkSuccessEvent, so that is the event it listens for. I'll post that event right after RefreshBookmarkEvent, before finish().

I'm keeping RefreshBookmarkEvent because other listeners probably still depend on it. That means the added post is extra, not a replacement. I'm not going to change what RefreshBookmarkEvent means, since that could disturb those listeners. The events package needs importing here. I still need to check that BookmarkChildView is actually subscribed at that moment and reloads on the main thread. A test should cut an item in an open folder, confirm, and then check that the folder no longer lists it.